Tapping the heart on a comment in the personal homepage collection list does the opposite of what it should. An unliked comment gets unliked, and a liked one gets liked again. The tap should toggle the like the right way, as users expect.

Right now the PostAdapter.CommentActionListener in this fragment sends onDislike to unlikeComment and onLike to likeComment. That mapping follows the callback names, but the adapter's semantics run the other way. It raises onLike for a comment that is already liked, meaning the tap should remove the like. It raises onDislike for a comment that is not yet liked, meaning the tap should add it. So every heart tap sends the wrong request. I won't rename the callbacks or change the adapter, since other hosts of PostAdapter depend on the same contract. Swapping the two calls here is the smallest fix. I'll add a comment stating what each callback means so nobody "corrects" it back.

CommunityDetailContentFragment wires the listener the same way, so it needs the same swap. A test should cover the not-yet-liked case. It loads a comment onto a post row, taps iv_heart, and checks that the backend then reports is_like as 1 for that comment.